The test helpers for walking a view tree and laying out lists or pagers are copied across several test files: HelpersTest, ListRows, ScreenHelp and SearchTest. Each copy differs slightly. The tests should share one definition of each helper so they behave the same way and are maintained in one place.

Right now the same two jobs are each written several times. Finding the first view of a class under a root exists as a private `find` in HelpersTest, as a ListView-only `find` in ListRows, and as `firstViewOf` in ScreenHelp. Measuring and laying out a view at 1080 wide exists as `lay(v, w, h)` in ListRows and `lay(v)` in SearchTest, and inline in HelpersTest. The copies have drifted. HelpersTest measures the height with AT_MOST 1920 and lays out at the measured height, while the others use EXACTLY. TestSupport is already the shared object for the API stub and the looper wait, so I'm putting `firstViewOf` and `layOut(v, height = 1920)` there. The width stays fixed at 1080 because every caller uses it and ListRows' `page` logic depends on a 1080 step. The pager call passes 540 for its height.

Moving `firstViewOf` out of ScreenHelp means DetailTest and SearchTest need their imports changed. The ScreenHelp doc no longer lists SearchTest. HelpersTest moves from AT_MOST to EXACTLY 1920. That should still place both dialog rows, and the pick test checks this by finding the view holder at position 1.